When getCallbackConnection fails after the JMS topic connection has been created, for example because the topic lookup or the subscriber setup throws, the connection is never closed and leaks. A failed setup should release any connection it opened before the error reaches the caller.

Right now getCallbackConnection creates myTopicConnection inside the try block. It then looks up the topic, builds a session and subscriber, registers the listener and starts the connection. Any exception is wrapped in a RuntimeException. Because the variable is local to the try, the catch block cannot reach it. A failure after createTopicConnection, such as a bad topicname in the JNDI lookup, leaves an open connection that no one holds a reference to. I'll move the declaration before the try, initialised to null. In the catch I'll close it if it is non-null. A finally block is wrong here, because on success the connection is returned to the caller, who later closes it. Closing only in the catch keeps that contract.

If close itself throws JMSException, I'll swallow it so the original cause is still the one rethrown. If the factory lookup or createTopicConnection fails, the variable stays null and nothing is closed. A test should force the topic lookup to fail and check that the connection's close is called and that the RuntimeException wraps the lookup error.